Two inventory tests repeat the same eight-line sequence to count an item on the inventory count screen. That sequence is: open section 34, scan a code, wait, enter the count, submit, confirm and wait. Tests also spell out opening a section and then idling by hand. The test helper class should handle counting an item and opening a section, so each test says what it does in one line and any fix lands in one place.

Today StockSession.list(main, section, seconds, listId) calls main.onSectionAttached(section), idles for the given seconds, and then returns the list from the top screen. There is no way to open a section without also fetching a list. So the adjustment test calls onSectionAttached(45) and idle(2) by hand. Both InventoryCountFragmentV2Test and InventoryAdjustmentFragmentTest also inline the whole count flow against section 34. That flow finds et_scanned_code and sets the SKU, idles 2, sets tv_counted, clicks btn_submit, confirms and idles 1.

I'll pull the first two steps of list into open(main, section, seconds) and have list delegate to it. That way the behaviour of list stays the same. Then I'll add count(main, sku, counted), built on open with one second of load, and keep the exact waits the tests already use. I'm keeping counted a String because it goes straight into setText. Both tests then drop their EditText import, and the V2 test also drops R. They should still check the same things afterwards. The V2 test checks that one adjustment row is stored. The adjustment test checks that "Rice Crackers 30g" shows on section 45. Ui gets a similar tap-and-wait helper for the drawer entries and tiles that other tests tap.